On the short notes details screen, a failed ad leaves the user stuck. If the ad video cannot be fetched, or it has no 720p, 360p or 240p stream, the ad dialog stays open and the image ad never appears. If the PDF download fails, the progress indicator keeps spinning and nothing tells the user. The ad player should also be freed when the screen closes. A broken ad or a lost connection should never block the notes.

Today the ad video callback looks for a 720p, then 360p, then 240p stream and goes straight into runOnUiThread to build the player. That happens even when none of those streams exists. onFailure only logs, so mdialog stays open and the image ad is never offered. The fix is to treat a missing stream the same as a fetch failure: return onFailure(null) early. onFailure then dismisses mdialog on the UI thread and opens openAdsDialog with imageAds when it is not empty. I copy what the else-if branch already does when there is no video at all, so the outcome stays consistent. Sending the null case through onFailure, rather than adding a second dismiss path, keeps one exit. The guard sits before runOnUiThread, so the player is never built for a missing stream.

The PDF download's onError is empty, so progressLayout stays visible forever. It should hide progressLayout and show the existing Please_check_your_internet_connection string as a toast. onDestroy only calls stop on exoPlayer, so it should also call release. A test should check three things: an ad with no stream dismisses the dialog and shows the image ad, a failed download hides the progress indicator and shows the toast, and destroying the screen releases the player.